When loading the score list fails, nothing happens: the loading dialog stays on screen, the pull-to-refresh spinner never stops, and the user sees no message. Also, a null score list response crashes the success path. Failures should close the loading state and show the error message.

Right now `onError` in `ScoreListLoadCallback` is empty. On the success path, the dialog and refresh state are presumably settled, probably via `LoadingDialog.dismiss()` when `fragment.type == 0` and `fragment.refreshLayout.onRefreshComplete(...)`. On error none of that runs, so the UI is stuck. Separately, `hasMore` is computed as `!(scoreList.getTotal_page() > fragment.pageIndex)` before the existing `scoreList != null` check. A null response therefore throws before the guard is reached.

In `onError` I mirror the success cleanup. I dismiss the dialog only when `fragment.type == 0`, show `msg` through `ToastManager` with `FNApplication.getContext()`, and call `onRefreshComplete(false)`. For the null case I make `hasMore` true when `scoreList` is null, which matches what the comment says page-1-is-last gets. It is cheaper than restructuring the block. A test should check that an error dismisses the dialog for type 0 and completes the refresh. It should also check that a null `scoreList` no longer throws.